In the compatible-profiles screen, pages the pager builds before the users finish loading stay stale. The first pages can show nothing, or the wrong profile, until the user swipes far enough for them to be recreated. Once the users arrive, every page, starting with the first, should show its matching user.

The adapter reports a fixed count of MAX_PAGES. It never says a page has changed, so on notifyDataSetChanged the ViewPager keeps any page it already instantiated. The pages built at startup, before getUsuarios() is filled, keep their empty content. The CompatiblesTest walk visits pages from k = 4 down to 0, which probably hides this: by the time it reaches the early pages, swiping has already torn them down and rebuilt them with data. I will make the adapter answer POSITION_NONE from getItemPosition, so every page is rebuilt whenever the data changes. That is simpler than tracking which pages were built empty, and the rebuild cost is small with only a few pages.

The test then has to walk forward, k from 0 to 4. That way page 0 is checked first and is the page built before the data arrived, which is exactly the case to pin down. The helper pagina also matches a child whose left edge is k * pager.getWidth(), and that assumes a layout the pager may not keep, for example if a page margin is set. Matching the child whose left equals pager.getScrollX() picks the page actually in view, which is more robust.